The loan schedule code in the presenter is hard to follow because its list names misstate what they hold. Each year's list of monthly values is called "monthly repayments", yet it holds only the interest part of each month. The per-part interest lists in two of the methods carry unclear abbreviated names, while the other two methods already use clear ones. The interface parameters are also abbreviated. I want the names to say plainly that these are monthly interest figures, the same way in all four calculations, so the next person reading or changing the schedule does not misread it. Calculations and output must stay exactly as they are.

The presenter has four schedule builders. Each runs inside an apply(Integer) callback and produces a List<LoanEntity> with one entity per repayment year. Two are for single loans: equal principal uses perDHBJMothlyLX plus a fixed mothlyBJ, and equal installment uses perDEBXMonthMoney for monthRB plus perDEBXMonthMoneyLx for the interest. The other two are the combined versions. For each month, the loop appends a value to a list, adds to totalLX and totalMoney, and advances resMonth. When resMonth reaches 13, or on the last month, it stores the totals and the list on the entity and starts a fresh list and entity.

The list stored on each entity is named monthlyRepayments, but what goes into it is only interest. In the single equal-installment method it receives perHBJMothly.get(i), not monthRB. In the combined methods it receives the sum of the two interest entries, and the principal parts mothlyBJ1 and mothlyBJ2 go only into totalMoney. A comment in the installment method says the adapter later derives principal as monthRB minus each interest entry. That only makes sense if the list is interest. So the current name points the wrong way, and anyone who trusts it could "fix" the adapter into double-counting.

The source lists are also named unevenly. The combined equal-principal method uses perDHBJMothly1 and perDHBJMothly2, and the single equal-installment method uses perHBJMothly. The single equal-principal and combined equal-installment methods already use interestPerMonth and interestPerMonth1/interestPerMonth2 for the same kind of data. I will adopt the clearer existing names everywhere instead of creating a third style. For the per-year list I will use monthlyInterest, which states its content. I am not renaming the rateUtils methods or the entity's setList. Those are shared beyond this file and would widen the change for no gain in this class.

This is a pure rename, so every use has to move together. That includes the declaration, the add call, each get in the totalLX and totalMoney sums, the setList call, and the reassignment to a new ArrayList after each year closes. The reassignment matters because the comment explains the list is handed over, not copied. If one site kept the old identifier, the build would fail rather than silently alias. Behaviour around the edges stays as it is. The months-of-zero division comment, the requirement that each interest list hold at least months entries, and the short first year when the start month is late are all untouched.

The LoanPresenter interface still declares its methods with dklr, dklr2, llyear, llyear2 and nllyear. The implementation already uses sdAmount, gjjAmount, sdRate, gjjRate and months, so I will align the interface parameter names too. In the combined forms the first amount and rate go with the sd part and the second with the gjj part, which matches the interface doc comment. Parameter names do not affect callers in Java, so no call sites need to change. It is still worth a look for any reflection or documentation that quotes the old names.

Because nothing numeric should change, a test should pin the output. For fixed inputs, for example a single loan with a start month near year end plus a combined loan, each method's entities should be compared before and after. The comparison should cover the entity count, hk_year, interest and totalMoney per entity, and each list's elements. One check should confirm that each list entry equals that month's interest, or the sum of both parts' interest for combined loans. Another should confirm that successive entities hold distinct list instances.